The lambda classes that back the lazy resource holders in Resources2, SerializerLists and ProviderHolder have generic names such as ResourceInitializers, ResourceFactories, ResourceSuppliers and SharedInitializers. Nothing in those names says what each class builds, so anyone reading the static blocks or writing typed drawable accessors against these tables has to guess which family to use. The classes should get names that say what they produce, such as drawables, or drawables and fonts. Every holder must keep returning exactly the value it returns today.

Resources2 sets up a long run of kotlin.Lazy fields. Three, lazyResourceA, B and C, are set in their field initializers. The rest are set in the static block. Each one wraps a lambda object built from one of five classes plus an integer. The integer picks which value the lambda builds, so the class and the number together decide what a field returns. Some lazies are made and never stored. Since kotlin.LazyKt.lazy does not run the initializer, those are inert. Fields R, S and T use io.ktor.http.b_2 with 26, 28 and 29, and I leave that class alone because it is outside this group.

The names are the problem. ResourceInitializers, ResourceFactories, ResourceSuppliers and SharedInitializers all mean "makes something," so they give no hint of the resource kind. That matters now because I want typed accessors that cast the result of invoke() to DrawableResource, and the writer of those accessors needs to know which family yields drawables. The names I am choosing are DrawableResourceFactory, MiscDrawableResourceFactory, DrawableSupplier and DrawableAndFontSupplier. They say what each family covers. The shared class gets "AndFont" because ProviderHolder also has a font built through this mechanism.

I could leave the classes alone and only add comments or typed wrappers. That keeps the opaque names at every construction site, though, and the comments in the static block already talk about the classes by name. A straight rename is a mechanical swap, and the compiler checks every reference. The rename stays one-for-one: ResourceInitializers becomes DrawableResourceFactory, ResourceFactories becomes MiscDrawableResourceFactory, ResourceSuppliers becomes DrawableSupplier, and SharedInitializers becomes DrawableAndFontSupplier. Every integer argument stays exactly where it is. Moving a number would quietly change what a field returns. The same goes for the unstored lazies: they stay in place with their numbers so that the order and the skip lists in the comments still hold.

The shared class needs the most care. DrawableAndFontSupplier is used by Resources2 for 0 to 4, by SerializerLists for 5 to 26, and by ProviderHolder for 27 to 29. The comments in all three classes that describe this split must name the new class. In SerializerLists, the order is still deliberately not numeric. The comment in Resources2 that gives the DrawableResourceFactory skip list (6, 9, 17, 21, 28 used above, plus 4 and 29 left unstored) keeps its numbers with the new name. The comment about field initializers running before the static block still applies to lazyResourceC.

Other files have to move with this. ProviderHolder and SerializerLists construct the shared class and must switch to the new name. The class declarations need to be renamed too. The new CommonMainDrawable0 accessor object imports all four classes by their new names and casts invoke() to DrawableResource. Any other place that builds these lambdas also probably needs a search, since a leftover old name would just fail to compile.

A test should pin down that for every field in Resources2, SerializerLists and ProviderHolder, the value from the lazy matches the value the same class and number produced before the rename. It should also check that no number of the shared class is used by two different holder classes, and that each typed accessor resolves to a DrawableResource without a cast failure.